The clock in this screen, and in the other activities that share the same pattern, keeps going after the activity is paused. A tick that is already queued re-arms it, and every tick leaves a spent Timer behind. The clock should stop for good on pause and hold only one live Timer.

Right now startClock builds a new one-shot Timer each time. The task's UI-thread body updates dateView and then calls startClock again, which overwrites clockTimer without cancelling the spent one, so its thread probably lingers until it is collected. stopClock cancels and purges whatever clockTimer points to but leaves the field set. If onPause runs while a tick is already queued for the UI thread, that tick calls startClock afterwards and the clock restarts on a paused activity. Calling startClock twice, for example from a repeated onResume, would also leave an uncancelled Timer running.

I'll keep the one-shot, self-rescheduling structure rather than switch to a periodic schedule. That keeps the change small and consistent across the activities. stopClock will null the field. startClock will call stopClock first, so the previous Timer is always cancelled. The tick will re-arm only while clockTimer is non-null. Because the tick runs on the UI thread, and onPause probably does too, the null check cannot race with clearing the field. The same edit goes into ContentCategoriesActivity, CategoryActivity, MoviesGenreActivity, MainActivity and DefaultContentActivity (timer/startTimer there), with their comments updated to match. A test should pin two things down. First, a tick that runs after onPause does not restart the clock. Second, repeated starts leave exactly one active Timer.